The product-list adapters name the item being bound `singleStudent`. The name seems to be left over from some unrelated example. In this shop app each row is a product (a wishlist entry, an on-sale item, a trending item, a home listing item), so the name misleads anyone reading the binding code. The favourites list adapter is one of these. Its bind method should use a name that says the value is the item for that row, matching the other list adapters. Nothing the user sees should change: names, prices, offer styling and images must render exactly as they do now.

In `FavouriteAdapter.onBindViewHolder` the row's `WishList.Datum` is fetched once with `getItem(position)` into a local called `singleStudent`. That local drives the offer logic. When `getOffer_status()` is 0, `tvOffer1` is hidden and the price uses the app colour. `tvPrice1` first gets the sale price. When the status is 1 it is overwritten with the offer price, or 0 if that is null. The struck-through `tvOffer1` always carries the sale price. The only thing wrong is the name: nothing here concerns students, and readers have to work past it to follow the pricing rules.

I'm renaming the local to `singleItem`, the same name I'm giving the equivalent locals in `OnSaleListAdapter`, `TrendingListAdapter` and `DynamicItemListingAdapter`, so the adapters read alike. The method also calls `getItem(position)` directly for the name, description and image, which suggests folding those into the local too. I'm leaving that alone to keep this a pure rename. It would be harmless, but it widens what a reviewer has to check. I'm also not touching the existing comments, which already talk about offer status and prices rather than the variable.

The edge cases are the ones the current code already has, and they must not move. A null offer price with status 1 still shows 0. Status 0 still hides the offer view. Any status other than 0 or 1 keeps the sale price in `tvPrice1` while still showing the struck-through view. The rename has to cover every reference in the method, including both sides of the null check on `getOffer_price()`, or the file won't compile. There is no field or parameter named `singleItem` in this scope that could be shadowed, as far as the method reads, though a quick search of the class is worth doing. Other adapters in the project probably use the same old name and should get the same treatment. That is mechanical, and each needs its own compile check.

Because behaviour is unchanged, the main check is that the project builds and the favourites screen looks the same. If there is a binding test, it should cover three rows: status 0 shows one price in the app colour with the offer view gone; status 1 with an offer price shows that price over a struck-through sale price; status 1 with a null offer price shows 0.